AppOpenLoadPaidListener is typed as an event for the project's own events.ListenerRegistry, while the player listeners it serves are probably dispatched through ExoPlayer's ListenerSet. It should be usable directly as an event there, with its paid-event revenue reporting unchanged.

Today the class has two roles. As an OnPaidEventListener it reports revenue through AdRevenueReporter, casting its Object fields such as owner and appOpenAd when they are used. It also implements events.ListenerRegistry.ListenerEvent, and its invoke only dereferences the listener. The dispatch that calls it probably goes through ExoPlayer's ListenerSet with app.media.PlayerListener. If so, the local registry interface is the wrong type, and it ties the class to an events package that may be going away. The cleanest fix is to implement ListenerSet.Event in place of the local interface.

I could strip the event role entirely, as RewardedPaidListener drops its AppLovin debugger role alongside this change. But callers probably still hand this object to a listener set, so I keep the role and only change its type. The invoke override still needs checking against ListenerSet.Event's exact signature and generic parameter. Any other code that treats the class as a ListenerRegistry.ListenerEvent needs a look, and the class comment still calls it a "registry event". A test should show that an instance is accepted as a ListenerSet.Event and that onPaidEvent still reports the same revenue.